The category list screen and the other fragments in the app extend a class with an unclear, non-descriptive name and override single-letter methods such as `a`, `B` and `c`. They also call helpers like `m()`, `l()`, `i()` and `n()`. Nobody can tell from the names which lifecycle step or accessor each one is. That makes the screens hard to read and change, and it ties them to names that are not the documented support-library Fragment API. The fragments should use the standard support Fragment, its named lifecycle callbacks and its accessors, with behaviour exactly as it is today.

Right now `CatListFragment` extends `android.support.v4.b.l` and overrides three methods. `B()` looks up `tv_CatTitle` on the hosting activity and sets it to `cats_title_cap` if the view exists. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_cats`, sets the toolbar title and configures the RecyclerView with a touch listener. `c()` reads all categories from `CardDatabase` and installs a fresh `CategoryAdapter`. Helpers fill the gaps: `m()` is passed where an activity is wanted, `l()` where a context is wanted, `a(int)` yields text for `setText`, and `a(Intent)` is given the purchase intent. The role of each name only shows from how it is used.

The goal is to extend `android.support.v4.app.Fragment` and use its documented names. Going by how each method is used: `B` becomes `onResume`, the view-returning `a` becomes `onCreateView`, and `c` becomes `onStart`. For the helpers, `m()` becomes `getActivity()`, `l()` becomes `getContext()`, `a(int)` becomes `getString()`, and `a(Intent)` becomes `startActivity()`. The sibling fragments also use `i()` and `n()`, which map to `getArguments()` and `getResources()`. I could keep the old base class and add readable wrapper methods over it. That would leave two vocabularies side by side and keep the unclear parent. A straight move to the public class is cleaner.

I keep every piece of work in the callback it already occupies. The category list is reloaded in `onStart`, and the comment there says the adapter is rebuilt from the same list so click positions line up with the rows. Moving the load into `onCreateView` would break that on return from another screen. The title update stays in `onResume` and keeps its null check, because the activity layout may lack that view. I also keep the existing split between activity and context: wherever `m()` appeared I use `getActivity()`, and wherever `l()` appeared I use `getContext()`. I don't merge the two. The click handler keeps its qualified `CatListFragment.this` calls and its condition, unchanged.

On ordering, `onStart` runs after `onCreateView`, so `recyclerView` is already assigned when the adapter is set, the same as today. `getActivity()` is only called from lifecycle and click callbacks, which run while the fragment is attached.

The same conversion has to happen in `TypeResultFragment`, `TypeStartFragment`, `CatResultFragment` and probably every other fragment on that base class. Otherwise the code would mix the two types. `MainActivity.setToolbarTitle(this, …)` receives the fragment, so its parameter type still needs a look. So does any activity code that adds or replaces these fragments through a fragment manager. A test should check that the title and toolbar text come out as before. It should also check that the rows match `getAllCategories()`, that the list is refreshed after coming back from another screen, that tapping a row opens its statistics, and that a locked row opens `BuyActivity` as it does today.